BaseViewModel offers two helpers for the same job. `fetchDataList` takes the same block as `fetchData`, returns the same nullable value, and simply forwards to it. Yet MineViewModel and many other view models call `fetchDataList`, even for single objects, counts and fire-and-forget calls. The name suggests list-specific handling that does not exist, which misleads readers. I want one way to unwrap a response, used everywhere, with no change in what any screen receives.

In BaseViewModel, `fetchData` runs the block through `call`, returns the envelope's `data`, and yields null after posting a failure to `messageLiveData`. `fetchDataList` has the same generic signature: a suspend block returning `Result<T>`, and a result of `T?`. Its body is just `fetchData(block)`. It adds no list handling, no paging and no separate error path. MineViewModel still calls `fetchDataList` throughout. Those callers fetch area and partner lists, service buttons, rank order counts, rank settings, notice reads, wallet data, collection codes and more. Many of these are not lists, so the name says nothing true about the call.

The need is naming, not behaviour. Every `fetchDataList` call site already gets exactly what `fetchData` would give it. The simplest fix is to delete the alias from BaseViewModel and point every caller at `fetchData`. I could instead keep `fetchDataList` and mark it deprecated. That would leave two spellings in the codebase for no gain, and I would rather the compiler force the cleanup now. Renaming `fetchData` to something else would churn far more code, including callers that already use the right name.

Because both functions share one signature, I expect every call form to carry over unchanged. That covers trailing lambdas, parenthesised lambdas such as `fetchData({ api.homeSecCat(id) })`, and explicit type arguments such as `fetchData<GoodsDetailEntity>`. Inference should resolve to the same `T` as before. In MineViewModel some callers chain `?.run`, so they post only on success. Others use plain `.run` on the nullable result: `fetchCollectList`, `tenantNoticeList`, `tenantNoticeDetail`, `shopApplyList`, `userCollectionCode`. Those pass whatever comes back, null included, into their LiveData. `userNoticeRead` and `userNoticeAllRead` discard the result. I am not touching any of that. The swap must keep each site's null handling exactly as it is, so I change only the function name and nothing around it.

The other files that call the alias have to change too, or the build breaks once it is gone. These include AddressViewModel, ClassificationViewModel, AfterSaleViewModel, PackedViewModel, ShopkeeperViewModel, EquityViewModel, GoodsViewModel and HomeViewModel, plus the coupon-paging view model. Some comments name `fetchDataList` or contrast it with `fetchData`, for example in GoodsViewModel and ShopkeeperViewModel. A plain rename turns the ShopkeeperViewModel one into "Uses fetchData rather than fetchData", which reads as nonsense, so it needs rewording rather than blind substitution. I still need to search the whole project for any remaining reference, including tests or other modules.

I also need to check for a subclass or extension that overrides or shadows `fetchDataList` with different behaviour. If one exists, it would change the outcome at the call sites it covers. Since the base version is a plain member function, an override is unlikely, but I should confirm it.

The compiler is the main check: once the alias is removed, any caller I missed fails to build. Beyond that, a test should pin down that `fetchData` returns the envelope's data on success, and that on failure it returns null and posts to `messageLiveData`. For a few MineViewModel loaders, a test with a stubbed `apiService` should confirm two cases. The `?.run` paths should leave LiveData untouched on failure. The plain `.run` paths such as `tenantNoticeList` should still post whatever comes back, null included. That shows the rename preserved behaviour.